The list presenters are built on several separate copies of the base presenter that live in different packages and disagree on member names: the loading hook, loading and refreshing setters, view and adapter references, item list, cursor, and teardown. The content list presenter still targets one of the old copies. It also uses older helpers for dates, pagination parsing, Retrofit access and auth headers. It has to move onto the single shared base so the project builds against one API. Paging, first-page replacement, empty-state updates and item insert, remove and replace must behave as they do now.

Today ContentPresenter extends a base presenter from app.common and leans on its setter-style API. It overrides loadContents and calls setLoading, setRefreshing, setHasMore, setNextCursor and setLastUpdated. It talks to the host through view (showLoading, showError, setEmptyVisible, setScrollToTop) and to the list through adapter and items. The sibling presenters for screens, schedules and actions are moving to a shared base with a different vocabulary, so this file must follow or it stops compiling. In that base, onChanged is the load hook and release is teardown. The shared base also exposes plain properties in place of setters: loading, endReached, query for the cursor, lastLoadTime, activeItems, listener and selection.

Most of the work is a mapping, and the callback's logic has to survive it. On start I set loading and notify the listener through onDismiss, which replaces showLoading. On success I read query.isEmpty() to decide whether this is a first page and clear activeItems if so. I append the parsed list and set endReached to the opposite of whether a next cursor came back. Next I call onEnabledChanged with the first-page-and-non-empty flag. Only after that do I assign query = next. That ordering matters: the comment about reading the cursor before it is updated stays true only if the assignment comes after both checks. On error, onSelected carries the message, which replaces showError, and loading is cleared.

The refreshing flag has no counterpart in the new base, so the setRefreshing calls go away. refresh() then just delegates to resetAndLoad, which empties query and calls onChanged. The supporting helpers change with it. DateTimeUtils.now becomes DateTime.now, and Pagination.PARSER.parse becomes Pagination.parse. NetworkConfig.getRetrofit() becomes the retrofit property, and ScreenTimeManager.buildHeaders becomes buildAuthHeaders. The request arguments are a real difference and not just a rename. The new base offers pageSize, searchText and subtitle, but nothing for type, sort or order. So I pass pageSize, searchText and subtitle, plus empty strings for sort and order. Whether the server treats empty sort and order as its default ordering, and whether subtitle really plays the role type did, still needs a look.

indexOfItem currently loops up to count from the base class rather than items.size, and the comment calls that out. In the new base, the counterpart of that count is pageSize, which the request now passes where count was. So I bound the loop by activeItems.size, which also cannot index past the end of the list. Matching by hash stays the same.

The item mutators keep their shape and only swap names: view becomes listener, adapter becomes selection, setEmptyVisible becomes onEnabledChanged and setScrollToTop becomes onVisibilityChanged. prependItem still records the pre-insert size only to detect the empty-to-non-empty case. removeItem still ignores unknown items and treats emptying the list like the first insert. onDestroy becomes release, which still calls super before cancelCall. The other presenters are changing in parallel. Anything else still subclassing the old bases, and the hosts implementing the listener side, probably need the same treatment.

Tests should pin down a few behaviours. With an empty query, a success response clears activeItems before adding the page, and with a non-empty query it appends. endReached is true exactly when the returned next cursor is empty. onEnabledChanged gets the first-page flag computed before query is overwritten. An error clears loading and passes the message along. indexOfItem matches on hash and returns -1 for an unknown item. removeItem on an unknown item changes nothing. release cancels any in-flight request.